In MrlBinding, the public field for the root NestedScrollView is named mboundView2. The name suggests index 2, but the view comes from objArr[0], which misleads anyone reading or using the binding. The field should get a name that says the view is the panel's root scroll container.

Right now the MrlBinding constructor takes objArr[0], casts it to NestedScrollView, assigns it to the public final field mboundView2, and clears its tag. The "2" in the name has nothing to do with that index. It also clashes with the superclass arguments, where objArr[2] is one of the ConstraintLayouts passed to MrlPanelBinding. So the name actively suggests the wrong view. I'll rename the field to rootScroll, which says what it is: the outermost scroll view. Both the declaration and the constructor assignment change together.

Everything else in the constructor stays the same: the cast, the null tag, and the mrlEdit wiring from objArr[1]. Because the field is public, any code that reads mboundView2 has to be updated. I still want to search the project for references, since one would break the build. There is no behaviour to test beyond a successful compile. At most, a check that rootScroll is the same view as the binding's root.